Permission handling in this activity, and in several others, calls the AndPermission library through single-letter names: a static check named a, a builder chain of a and b calls, and listener callbacks a and b. These are unreadable, and they depend on names that the library's public API does not expose under its documented method names. The calls should go through the library's documented names instead, so the code reads clearly and keeps working against the library. The behaviour must not change: same permissions, same request code 100, same success and failure handling.

In requestLocationPermission the activity checks ACCESS_COARSE_LOCATION with AndPermission.a(this, ...). If the check passes it starts location. If not, it re-enables callButton and builds a request through a(this).b(100).b(permissions).b(callback).a(). The anonymous PermissionListener overrides a for a grant and b for a denial. In the denial handler, AndPermission.a(activity, deniedPermissions) decides whether the settings dialog appears. The same letter is overloaded for five different jobs, so nobody can tell from a call site what it does. It also ties the code to names that are probably not the ones the current library publishes.

I map each call to its documented counterpart by what it does at that spot. The permission check becomes hasPermission. The builder chain becomes with, requestCode, permission, callback and start. The listener methods become onSucceed and onFailed. The denied-list check becomes hasAlwaysDeniedPermission. I keep the request code at 100, and the requestCode == 100 guard in the success callback stays as it is, since the existing comment says the two must match. Because of the overloading I have to read arguments and position, not just the letter. With a list argument, a is the always-denied check, not hasPermission.

The same mapping applies in SignInListActivity, OrderedActivity, PublishHealthTipsActivity (request codes 100, 200 and 300) and any other caller. The project's AndPermission dependency also probably needs a check that these names exist in the version it uses. A build should show that the listener methods really override the interface. A manual test should cover grant, deny, and "never ask again" showing the settings dialog.